The pigeon info service and the IM auth service are imported from many different packages across the chatting and IM code. Each file should bind to one canonical pigeon-info type and one auth-store type. That stops drift and keeps lookups through the service registry on a single type.

Right now this conversation-detail file imports IPigeonInfoService from the seller business pigeon service package and IIMAuthService from the imsdk_wrapper init package. Other files pull the same names from bu, imauth, auth, app.auth, authservice, pigeon and pigeonservice. Lookups go through ServiceRegistry, in some files aliased as ServiceLocator, or through locator.resolveService, so the same name can end up resolving to different types in different files. I want each name to point at one type. For the pigeon service that is pigeon.service.PigeonInfoService, and for auth it is app.state4.UiStateStore. I keep the old names as import aliases so call sites in the file body stay as they are.

Renaming every usage would be the other option. That is a much wider edit with no behaviour gain, so aliasing wins. The same import swap goes into the other chatting and imsdk_wrapper files. Since the types behind the names change, I still need to check that the members this file calls on IIMAuthService and IPigeonInfoService exist on the new types. A compile of the module, plus a check that ServiceLocator still finds a registered implementation for each type, should settle that.